Several screen tests simulate a pull-to-refresh by copying the same four lines of reflection into each test: they reach into SwipeRefreshLayout's private listener field and call it by hand. That makes each test noisy, forces `throws Exception` onto the test method, and spreads a fragile private-field name across many files. Tests should be able to trigger a pull to refresh in one plain, readable step.

Right now the comments test, the FAQ test in InfoScreensTest and AllProjectsTest each fetch the SwipeRefreshLayout by id and look up its declared field "mListener". They make it accessible, cast the value to OnRefreshListener and call onRefresh(). Because getDeclaredField and get throw checked exceptions, anotherProjectDoesNotShowTheCachedComments has to declare `throws Exception`. A rename of that private field in the library would break all these places at once. I'll put the reflection in one static method on the shared AppRunner base, taking the activity and the view id. Inside it I catch ReflectiveOperationException and rethrow it as an AssertionError, so a missing field fails the test clearly and callers don't need a throws clause. This CommentsTest then drops its SwipeRefreshLayout and Field imports and its throws clause.

I considered a real swipe gesture, or calling setRefreshing. Setting the refreshing state does not invoke the listener, though, and driving touch events under Robolectric is more fragile than the reflection. So the reflective call stays, just in one place. AllProjectsTest still keeps its own swipe reference, because it later asserts that isRefreshing() is false. The tests should still show that a comment posted elsewhere appears after the refresh.